Several Compose UI helpers, including the crop-corner touch detector, declare their state holders with the unclear type name `androidx.compose.runtime.m0_2` and return `Unit.a` from their lambda bodies. Neither name matches the public API of the Compose runtime or the Kotlin standard library. That makes the code hard to read, and it will not build against the real libraries. These references should use the public names instead: `MutableState` for the state holders and `Unit.INSTANCE` for the return value. Touch handling and state updates must behave exactly as they do now.

`CropCornerDetector` holds six state fields: `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `selectedCorner` and `outsideCrop`. It gets them through its constructor, and all six are typed as `m0_2`. When it is invoked with a `PackedPoint`, it reads the corner positions through `getValue()`. It tests the corners in the order top-left, top-right, bottom-left, bottom-right, and the first match wins. On every touch it writes the hit flag into `outsideCrop` with `setValue`, then returns `Unit.a`. The logic is fine. The problem is that `m0_2` and `Unit.a` are not names a reader recognises or a normal build can resolve.

I plan a straight rename to `MutableState` and `Unit.INSTANCE`. I considered wrapping the state in a project-local holder type, but that would add indirection for no gain. The detector only calls `getValue` and `setValue`, and `MutableState` provides both. The fields stay raw-typed and the `(PackedPoint)` casts stay, so what the detector reads, compares and writes does not change. The constructor parameter order also stays, so the callers that build the detector keep passing the same arguments.

The same type crosses file boundaries, so the other users have to change together, or the build breaks where instances are passed between them. These include `croppingAreaUpdateCoroutine`, `BooleanActionRunnable`, `StateCollector`, `NullCheckAction`, `AuthLoadingHandler` and `HomeLaunchAction`. Any further files that still name `m0_2` or return `Unit.a` need a look as well. A test should check three things: that the earlier corner wins when two corners both match, that `outsideCrop` is rewritten on every touch including a reset to false, and that the invocation returns `Unit.INSTANCE`.